The digital input test checks emergency stop by asking the simulated unit bus directly whether it is in emergency stop. That ties the test to simulator internals rather than to what the touch screen actually does, and it relies on a fixed short sleep after releasing the input. The test should instead check what the user sees: the emergency stop warning appears when DI2 triggers and goes away when DI2 is released. It should also confirm that DI1 activity never brings the warning up.

Right now the emergency stop test types inputs, waits for power, then asserts `UnitBus.getInstance().isEmergencyStop()`. After releasing DI2 it sleeps 300 ms and asserts the flag is off. Other tests in the suite are moving away from reaching into `UnitBus` too. They raise errors through the device list file instead, and they watch console output rather than `SystemConfig`. Here I want to assert on the screen instead. That checks the behaviour that matters, and it drops the bus import from this test.

I'll add a `stopPopup()` helper. It lets the UI settle with `TouchRun.settle()`, takes `TouchRun.current()`, and returns true only if the form is a `PopupDlg` whose texts contain the localized `WARNING_EMERGENCY_STOP` string. Checking for the text, not just the popup type, keeps an unrelated popup from passing. The popup shows and hides asynchronously, so a `waitStopPopup(shown)` helper polls every 100 ms for up to 5 seconds and then asserts equality with a clear message. This replaces the fixed 300 ms sleep, which could fail on a slow run.

The negative case is harder to wait on. I can't poll for something that should never happen. So after the DI1 sequence (3, 4, 3) I sleep one second, then assert the popup is absent, giving any wrong popup a chance to appear.

The test should pin down three things: the popup appears on DI2, it disappears on release, and it stays away for DI1.